The phone-number check in sendVerification goes through a helper named h.b.a.b.a0, whose method b says nothing about what it tests. The check should go through a clearly named mobile-number validator, with the same send flow as today.

Today sendVerification gates the whole send on a0.b(phoneNumber) from h.b.a.b. Neither name says what rule is applied, so a reader cannot tell whether this is a simple mobile-number check or something stricter. The surrounding comment is about the real logic: Loading is posted before the old send job is cancelled, and only the latest number's result reaches sendState. That logic doesn't change. Only the guard does, so I'm swapping in RegexUtils.isMobileSimple from com.blankj.utilcode.util and changing the import to match.

I'm not writing a local regex. The utility library gives a named, documented rule, and a hand-rolled pattern could drift from it. I probably still need to confirm that isMobileSimple accepts and rejects the same inputs the old call did, such as eleven-digit numbers starting with 1, empty strings and spaces. Otherwise valid users could be blocked. The build may also need the utilcode dependency checked, and any other callers of a0 should be searched for.

A test should pin down two things. A well-formed mobile number sets sendState to Loading and starts a send. A malformed one leaves sendState untouched.